On the paged grids (a side menu's chef and show lists, a chef's or show's recipes, category tabs, search), a failed "load more" is not handled well. When the user's session has expired, scrolling to the end should show "Please sign in again: the auth token is not valid", hide the loading spinner, and let a later scroll fetch the same page. A page fetched for another screen must also not be appended to this grid.

Today the paged-grid tests in this class only follow the happy path. `pagedGrid` opens the side menu, scrolls its grid to the end and expects eight entries. The chef-recipes test scrolls `gv_recipes` from six to seven. Nothing checks what happens when the next-page request fails, or when a recipe page meant for another screen comes in on the shared event bus. Probably the screens keep a "loading" flag and a page counter. A failure that leaves either one stuck would leave the spinner up and block any retry. A screen that takes every page event would also pick up pages fetched by other screens.

I want one shared helper in `AppTestSupport`, because the category and search tests need the same check. It swaps the user's auth token for "expired", resets `ShadowToast`, scrolls to the end, and waits for the exact error toast. It then waits for `pb_loading` to become GONE and puts the real token back. The normal scroll that follows then proves the failed attempt used up no page: the counts must still reach eight or seven.

For the stray-page case, I register a `RecipesTest.PageRecorder` and queue a `FetchRecipesJob("Desserts", 1, 5L)`. I wait until the recorder has seen exactly one page, then unregister it. The chef's grid must still hold six items. Waiting on the recorder ensures the event really arrived before the count is checked, so the test cannot pass just because the page had not come yet. The production screens probably need to filter page events by their own request and reset their state on failure; that still needs a look.